In FeedFragmentAdapter, the field that switches native ads in the feed pager is named liveEnabled. It actually holds featureFlags.nativeAdsEnabled, and it only gates whether ad pages are put between feed pages. The name points readers toward some "live" feature and makes the ad-placement logic harder to follow. The field should get a name that says what it controls. Ad behaviour must stay exactly as it is now.

Today the adapter reads FeatureFlags from AppConfig in its constructor. It copies featureFlags.nativeAdsEnabled into a private boolean called liveEnabled, keeps nativeAdConfig, and takes adInterval from adConfig.getAdCount(). The boolean is used in two places. One is pagerPosition, where it is part of the loop condition that skips ad slots. The other is getItem, where together with i!=0, a non-null adConfig, a nonzero adInterval, i%adInterval==0 and adConfig.getAdEnabled() it decides whether to return a NativeAdFragment. The only problem is the name. Nothing about it relates to "live", so anyone reading the ad conditions has to trace the assignment to learn what it means.

I'm renaming the field to nativeAdsEnabled, the same name as the flag it mirrors. That makes the link obvious. The field is private, so the rename stays inside this class, though a quick search for any other reference to liveEnabled in the project is still worth doing. I considered dropping the cached field and reading featureFlags each time. I'm not doing that, because the try block is what lets ads default to off when the config can't be read, and that fallback should stay.

No logic changes. The conditions and their order stay identical, including the fact that getItem checks adInterval!=0 and pagerPosition does not. Existing tests should pass unchanged. If there are pager tests, they should still cover that with the flag off no ad fragments appear, and with it on and an interval of 5 ads land at multiples of 5 but never at position 0.